Every main-screen presenter (office, office-more, splash, home) repeats the same few lines for each request: switch the answer onto the main thread, pass it to the matching view callback, and send any failure's message to the view's error tip. Each presenter also carries its own copy of the private failure handler. This copying makes the presenters noisy and lets them drift apart. I want one shared place that defines how an answer and a failure reach the view. What each presenter delivers to the view, and on which thread, should not change.

Right now each presenter method calls the model method of the same name, adds observeOn(AndroidSchedulers.mainThread()), and subscribes with the matching mView method reference plus this::fail. OfficePresenter has eight such methods, OfficeMorePresenter and SplashPresenter four each, and HomePresenter two. Each of the four classes also defines the same private fail(Throwable) that calls mView.showErrorTip(e.getMessage()), and imports AndroidSchedulers only for this purpose. The class comments all describe this same contract. So the delivery rule is written once per request and once more per class, and that repetition is what I want to remove.

The obvious home for a shared fail would be a common presenter superclass. But each presenter extends its own contract's nested Presenter type, and the base presenter those probably extend most likely lives in the common library, so I don't want to put app-specific delivery logic there. A Transformer applied with compose would only share the observeOn step and would still leave the subscribe-and-fail pair in every method. So I'll write a small package-private final class, Answers, in com.draderix.predit.ui.main.presenter. It has a private constructor and one static generic method, deliver(Observable<T>, Action1<? super T>, BaseView), which does observeOn on the main thread and subscribes with the callback and a lambda that calls view.showErrorTip(e.getMessage()). The `? super T` bound lets view methods that take a supertype still fit. Each presenter method then becomes a single deliver call. The fail methods and the AndroidSchedulers imports go away, and the class comments now point to the helper instead of restating the rule.

Behaviour should stay the same. The answer still arrives on the main thread, and a failure still passes e.getMessage() to showErrorTip, which may be null just as before. The returned Subscription is still discarded, as it was. Because the class is package-private, it only works while all four presenters stay in that same package, which I need to confirm. I also need to check that each contract's View type is a BaseView so that mView can be passed in. Names like OfficeMorePresenter's mView::getOfficeMoreBottomList stay as they are.

A test should use a model Observable that emits a value and check that the matching view callback receives it on the main looper. A second case should use an Observable that errors and check that showErrorTip gets that error's message and that no answer callback runs.